Our hand-written Hilt base fragments call a set of helper classes from local packages: component.ComponentCasts, component.GeneratedComponentHolder, component.Preconditions2, flags.ContextUtils (or id.ContextUtils in the dialog) and viewmodel.HiltViewModelFactories. These are not Hilt's real APIs, so the base classes do not line up with what Hilt itself provides. The fragment and dialog base classes should use the genuine Dagger/Hilt classes for casting, component access, precondition checks, the getContext-fix flag and the default ViewModel factory. Their behaviour should stay the same, and their imports should stay consistent across the codebase.

HiltGenericFragment is a generic base fragment over BaseCardFragment. It implements GeneratedComponentHolder and keeps a lazily created FragmentComponentManager. In initializeComponentContext it wraps the context and reads a flag through ContextUtils.isGetContextFixDisabled. It injects through PopularCardsFragmentInjector using ComponentCasts.unsafeCast(this). In onAttach(Activity) it uses Preconditions2.checkState to reject reattachment to a different activity. Its getDefaultViewModelProviderFactory hands the framework default factory to HiltViewModelFactories.getFragmentFactory. The component manager and context wrapping already come straight from dagger.hilt.android.internal.managers. Only these surrounding helpers come from local packages, so the class uses two sources of Hilt plumbing at once.

The fix is to import the real Hilt types. Those are UnsafeCasts, GeneratedComponentManager and Preconditions from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The call sites keep their shape: unsafeCast, checkState and getFragmentFactory keep the same names. Only the flag call changes to isFragmentGetContextFixDisabled. I could instead keep the local helpers as thin delegates to Hilt. That would leave two ways to do the same thing and keep code we have to maintain. Pointing straight at Hilt is simpler and matches the FragmentComponentManager usage already in this class.

The same edit is needed in HiltBaseFragment, HiltHomePopularFragment and HiltDialogFragment. The dialog is slightly different: it imports ContextUtils from id rather than flags, and calls ComponentCasts.cast rather than unsafeCast. It moves to UnsafeCasts.unsafeCast with the explicit (Dialog) cast kept. Probably other files also still depend on the component, flags, id and viewmodel helper classes. I need to grep for them before deleting those classes, or the build breaks. One real change in meaning is the marker interface: the class now implements GeneratedComponentManager instead of GeneratedComponentHolder. generatedComponent() has to satisfy that contract, and I should check whether anything casts fragments to the old holder type.

A test should pin down that behaviour is unchanged. A fragment injects exactly once, with the injected flag set before the inject call. Attaching to a second, different activity still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The default ViewModel factory still wraps the framework factory rather than replacing it. The getContext-fix flag must still be read only when the context wrapper is first created.